The missions repository implementation no longer compiles: its detail, cancel and accept methods are marked as overriding members that the MissionsRepository interface does not declare. Several sibling repositories are in the same broken state. I want the missions implementation to build again without changing its behaviour, so the missions features (loading normal and suggested mission details, cancelling a normal mission, accepting a suggested one) keep working and the module can ship.

MissionsRepositoryImpl implements MissionsRepository, and getNormalMissionDetail, getSuggestedMissionDetail, cancelNormalMission and acceptSuggestedMission are all marked override. The compiler rejects each one because, as far as I can tell, the interface declares no such members, so each "overrides nothing". There are two possible fixes: declare the four signatures on the interface, or drop the modifier. I am dropping it, so the implementation's methods become plain public members. That is the smaller change, and it matches how the neighbouring ticket, shift and sheba implementations are being handled. It also probably fits how callers already work. The order feature notes that its use cases inject the concrete Impl rather than the interface, and I expect the missions use cases do the same, but I still need to check that. Any caller typed against MissionsRepository would lose access to these methods.

The method bodies stay as they are. Each one still goes through safeApiCall(true). A failed cancel still collapses to Failure(Unit). The accept mapping keeps its exhaustive when with no else branch. A test should confirm that the module compiles and that each method maps Success, HttpError and NetworkError exactly as before, reached through the concrete class.